The tab-close handler in DialogActionListener still calls AppInitializer.isValidIndex to bounds-check the tab position. Other callers now get the index helper from DocScannerUtils2, so this handler should use that one too. It must keep the current behavior: out-of-range positions are ignored, and valid tabs are closed and removed.

When a tab row is dismissed, this listener checks the position against state.tabs before fetching the PdfTab. If the position is out of range, tab stays null and the tab state is left alone, while the adapter row is still removed. For a valid tab it calls close() and then checks the index a second time before removing the entry from the list. Both checks call AppInitializer.isValidIndex. Elsewhere that helper, and createIconBitmap with it, is being moved to DocScannerUtils2, so this class has to follow the move or it will reference a helper that is going away.

The fix is just to change the owner of both calls. The arguments and the surrounding logic stay the same, so the null-tab fallback and the guarded remove work exactly as before. I should still check that DocScannerUtils2.isValidIndex accepts (int, ArrayList) and uses the same bounds, meaning 0 up to but not including size. A test should close the first tab, the last tab, and one out-of-range position. It should assert that the tab list shrinks only in the valid cases and that nothing throws for the invalid one.